In the YPayActivity intent builder, a local value shadows the intent's own `flags` property. That makes `this.flags or flags` hard to read and easy to break during editing. The code should read unambiguously while behaving exactly as it does now: reuse an existing YPayActivity and keep any flags `createIntent` already set.

Inside the `apply` block on the intent from `context.createIntent(YPayActivity::class.java)`, I declare a local `flags` holding `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`. That name hides the intent's `flags` property. The call `setFlags(this.flags or flags)` is correct only because `this.` picks the intent's property. If someone drops the qualifier, the local gets ORed with itself and any flags `createIntent` had set are silently overwritten. The comment above it warns against exactly that. The compiler probably also reports a name-shadowing warning here.

I rename the local to `reuseFlags`. The unqualified `flags` then clearly means the intent's property, and `setFlags(flags or reuseFlags)` needs no qualifier. `addFlags` would also do the OR, but keeping the explicit `setFlags` with OR matches the existing comment and keeps the change to a rename. Behaviour should not change. A test should build the intent and assert that both reuse flags are set, that any flag already present from `createIntent` survives, and that `CONFIG_EXTRA_KEY` and `PAYMENT_DATA_EXTRA_KEY` are still attached.